Upload folders are meant to be named after the server's time, in seconds. The app does not pick that time up from the server's answers, so the client works from a time that may be stale or missing. Every answer from the server carries a timestamp. The app should keep the latest one so folder names follow server time rather than the device clock.

Right now `toSubscribe` subscribes on the io scheduler, observes on the main thread and hands each answer straight to the observer. Nothing reads the `timestamp` field the server puts in every `ResponseBean`. `MFApplication` has `startTime`, `timestamp` and `serverTime` fields, and the upload folder naming probably reads one of them. Since no answer ever updates them, they stay whatever they were before. I'd rather hook into the single place every request passes through than touch each call site or each observer. A `doOnNext` placed before `observeOn` captures the time for every request. It also runs before any observer can kick off an upload from its `onNext`.

Edge cases. The generic `T` may not be a `ResponseBean`, so I check the type first. An answer whose timestamp is zero or negative shouldn't overwrite a good value. I set all three fields together because it's unclear which one each consumer reads. The write happens on the io thread, so readers on the main thread could see it late unless the fields are volatile; that still needs a look. A test should pin that any answer through `toSubscribe` leaves `MFApplication.serverTime` equal to the answer's timestamp, and that a zero timestamp leaves it unchanged.